The low-battery threshold slider in the parameters screen can be dragged one notch past the last value the panel can store. That top notch shows 12.6V, but it is saved as the default value and reloads as 12.1V, so the user silently gets a different threshold than the one they chose. The slider should offer only thresholds that actually save and reload as displayed.

Today `CW_batteria_scarica_cnob` runs from 0 to 11, and `onProgressChanged` labels each position as 11.5 V plus a tenth of a volt per step. `imposta_valore_batteria` only has stored values for indices 0..10. Anything else, including position 11, falls through to 807, which is the value for index 6. So the top position reads 12.6V on screen, is written as 807, and comes back through `ricava_valore_batteria` as index 6, showing 12.1V. Index 11 has no stored value of its own, and that is the whole bug.

I could add a stored value for index 11 to both conversion functions instead. But I don't know what raw value the panel expects for that threshold, and a guessed value risks writing a setting the device misreads. Capping the bar at 10 keeps every position inside the existing table. The default progress of 6 still applies until `assegna_dati` loads the stored value. Nothing already saved needs migrating, because anything saved from position 11 was stored as 807 and already reads back as index 6. The comments on the progress range and on `imposta_valore_batteria` need to drop the mention of position 11. A test should check that the maximum is 10, that progress 10 shows 12.5V, and that every index 0..10 survives a round trip through `imposta_valore_batteria` and `ricava_valore_batteria` unchanged.